The chat module exposes callback interfaces such as iFriends, which the app's friend-request handler addFriends implements. The chat side should be able to locate that implementation by a stable path at runtime, without a compile-time reference to app-module classes. Today addFriends has no such registration.

Right now addFriends implements iFriends, an interface from the tuichat module. It answers a friend request by sending the request fields back to the presenter with a new status. Nothing marks it for runtime lookup. The chat module cannot depend on the app module, so it needs a way to find this implementation without importing it. ARouter is the mechanism I'm using for the sibling implementations: TestHandle, DoctorInfoGO, VoiceToTextPresenter, UpdateNewMailListPresenter and ImPresenter. I'm annotating each of those with @Route under an "/app/<interface name>" path. I'll annotate this one with @Route too and register addFriends as "/app/iAddFriends". That keeps the "app" group but breaks from the others, whose paths use the interface name, here iFriends. A reflection-based class-name lookup would also work, but it is brittle and differs from the pattern the rest of the app uses.

Some points still need a look. The group prefix "app" has to match how the chat side builds its lookup paths. ARouter's annotation processor must be set up for this module. Also, ARouter usually expects providers it instantiates through navigation() to implement IProvider, so I need to check whether iFriends, or the way the chat side fetches instances, satisfies that. addFriends must also keep a usable no-argument constructor. A test should resolve "/app/iAddFriends" and get back an instance of iFriends.